The boolean on ErrorType that tells the shared error handler whether a failed "follow" request was a follow or an unfollow is named isFollow, which is vague. It needs a clearer name across every presenter so the two failure cases cannot be mixed up.

Today every follow and unfollow error callback except FanLogBottomLikePresenter's builds ErrorType("follow", userId = userId, isFollow = true or false) and hands it to getError. That includes CollectionDetailPresenter and the other detail and list presenters. The flag reads as if it were "is this a follow", but it sits next to a user id, so it could just as well mean "is the user already followed". I'm renaming it to isUserFollowing in ErrorType and in whatever reads it, probably the shared getError handling, which still needs a look. Every call passes it as a named argument, so the rename breaks each call site, and I have to update all the presenters in one go rather than keep an alias around.

FanLogBottomLikePresenter is the odd one out. It passes followingId = userId instead of userId, so I'm moving it onto userId to match the rest. I'm also dropping the stray override keyword that sits above a doc comment there. The inline comments still say isFollow and should probably be updated too. A test should check that the handler gets the right userId, and treats isUserFollowing = true as a failed follow and false as a failed unfollow.